The editor's screen content still treats its view model as the old access view model and reads a notice from `errorMessage`. The screens are now driven by the settings view model, whose `errorMessage` carries version information. The casts should match, so the screen renders instead of failing at runtime.

Today case 1 of `ScreenContent` casts `this.first` to `AccessViewModel`. It also casts `viewModel.errorMessage.getValue()` to `Notice` before deciding which replace group to open. The app.payment classes that pass the view model along are moving to `SettingsViewModel`: `BillingRenderer`, `SectionContentLambda`, `ScreenActionContent`, `SequenceStep`, `DebtLoadHandler` and `ScaffoldLambda`. So this cast would probably fail with a class-cast error as soon as the lambda runs. The value held in `errorMessage` changes type too, so the `Notice` cast has to become `VersionInfo` as well.

I keep the change to the types only. The null check, the group key 1724017807 and the branch structure stay as they are. That way the section still appears only while `errorMessage` holds a value, and slot reuse is unaffected. Renaming `errorMessage` would touch more code than this needs. The non-null branch reads fields from the value, and those reads still need a look against `VersionInfo`. A test should render case 1 with `errorMessage` both null and set, and check that no cast error occurs and that the section toggles.